The booking flow connector no longer compiles against the updated booking models. Passenger, frequent-flyer and price-breakdown objects now expect different fields. The connector should build these objects with the current field set and carry each passenger's gender through, so bookings keep working.

BookingFlowConnectorImpl maps domain passengers into the request models. Right now it passes an originalOfferItems argument in the price breakdown, and specialNeeds, seatNumber and seatPrice as nulls in the personal info. It passes address = null to the passenger and builds FFInfo with iataCompanyCode. Those constructors have probably been reshaped. Personal info now takes birthDate, title and gender. The passenger no longer has an address. FFInfo names its code field company. The breakdown field is now originalOrderItems. I'm renaming the arguments in place and not adding adapter models, since the connector is the only place doing this translation.

Gender is available on it.personalInfo, so I pass it straight through. birthDate and title stay null because this mapping has no source for them. The company fallback stays an empty string when the company is missing. A test should check that gender and the frequent-flyer company code come through. It should also check that a null company gives "" and that originalOrderItems is empty. Other callers of these models may need the same renames.